Two gallery tests point a shared static endpoint URL in Common at a different address to force a failure or an error reply. They put it back only on the last line of that step. If a click, a wait or an album count fails or times out before then, the URL stays pointed at the wrong place. Later tests in the same run then fail for reasons that have nothing to do with them. The original URL should come back whether the step passes or fails, so that one broken test shows up as one failure.

The remove-album test saves Common.URL_Remove_Gallery_Album and points it at a stub server it has already stopped. It then clicks iv_delete and waits for the "Network error. Couldn't remove album." toast. The other test swaps Common.URL_GALLERY for Common.URL_Manage_Get_Gallery, clicks tileGallery, takes the grid from albums(...) and waits for "You can't manage the gallery.". In both, the restore is just the next statement. Any AssertionError from TestServer.idleUntil or albums() skips it. These are statics, so the bad value would probably carry over into whatever runs next in the same JVM.

The fix is to wrap the failing step in try/finally and do the restore in the finally block. A JUnit @After that resets the URLs is the other option. But that would need each test to record which URLs it touched, and it moves the restore away from the swap. A local try/finally keeps the two side by side. In the second test, grid is used after the block, so I declare it before the try. Every path that reaches the later use has assigned it, because any exception escapes the method first. The later steps, the second delete and the item click, must run against the restored URL, and with this they still do. That is why the restore sits in finally and the other statements stay outside it.

This matches the tidying done elsewhere: NewsTest and GroupsTest now get their held-replies latch from TestServer.holdReplies() instead of repeating the executor code. No new test is needed. The check is that both gallery tests still pass as before, and that when a step fails the URL is still put back.